The phone-call screens no longer compile against the updated base activity and API layer. The base class's back-navigation hook and the voice-call ending call have both been renamed. The outgoing call screen needs to build again. It must still block swipe/back exits and still report the end reason when a call is hung up.

Right now PhoneCallMakeActivity overrides isSwipeBackEnabled() and returns false, so users cannot swipe off the call screen. On hang-up it picks EndReason.Self_Normal when GalvavikConfigSp.isCurrentUser(fromUid) holds and Side_Normal otherwise. It then calls SocialApiService.endVoiceCall with toUid, fromUid, roomID and the status number, and ignores the response. The shared base activity now exposes isBackEnabled() instead, and the service method is now finishVoiceCall. So the override no longer overrides anything, and the call no longer resolves.

The fix is a straight rename of both, with the behaviour left as it is. The override still returns false, and the arguments and their order are unchanged. I don't add any new logic here. The receive and matching activities get the same rename, and the matching-voice activity's supportsSwipeBack() override becomes isBackEnabled(), so their behaviour stays consistent. A test should check that back/swipe exit stays disabled. It should also check that hanging up sends the expected end reason for self versus other.